The worker list card no longer compiles. The nearest-free-day lookup and the record button refer to names that the response model and the button composable no longer use. The card should build again and show the nearest free day or the "no slot" message as before.

In WorkerItem, the response handler reads response.workerWorkingDaysList, then [0].workingDayList, then [0].freeDay. If the outer list or the first day list is empty, it sets "Записи на ближайшее время нет". Otherwise it reformats the first free day through DateUtils.reformatDate. The response model apparently exposes these fields as WorkerWorkingDaysList, WorkingDayList and FreeDay now, probably to match the server's JSON keys. I am only renaming the accesses. The emptiness checks and the indexing stay exactly as they are, so an empty outer list and an empty first day list still both count as "no slot". I still need to confirm those field names in the model class.

The button's parameter is also called enabled rather than isEnabled, so I pass isNearestFreeDayAvailable under that name. The isLoading and onRecord handling does not change. The PagerState enum added for the record header is unrelated to this card. A test should cover three cases: an empty outer list, an empty first day list, and a populated response showing "Ближайшая запись на" followed by the reformatted date.